The weather list adapter rotates the wind arrow by converting the wind direction degree to a string and parsing it back into a float. This round trip is needless and hard to read. The arrow should still turn by exactly the same number of degrees.

Right now `getView` passes `weatherList.get(position).getWindDirectionDegree()` through `String.valueOf` and then `Float.valueOf` before handing it to `holder.windImage.setRotation`. Nothing there needs text. `setRotation` takes a float, and the getter probably returns an int or a float, which Java widens to float on its own. Passing the value straight in does the same job without building and parsing a string. The same kind of round trip is being cleaned up elsewhere, such as `Integer.MAX_VALUE` being turned into a string and parsed as a double, so this fits that pass.

For whole-degree values the widened float is exact, so the arrow's angle does not change. If the getter turns out to return a double, the direct call will not compile, and I would need an explicit cast there. I'll shorten the comment so it only says that `setRotation` turns the view clockwise by the wind direction in degrees. A test should check that a row's wind arrow rotation equals the item's degree value, for example 0 and 270.